When a learner switches to another video in a course, the viewing record that is sent for the lesson appears to be attributed to the newly selected video instead of the one that was just being watched. Also, starting playback more than once seems to stack up the periodic study-tracking timers, so time can be counted or reported twice. Switching videos should report progress for the video being left, and each playback start should run only one tracking cycle.

In the video-switch branch, `getStudyRecord()` is called inside both the casting and non-casting paths, and it runs after `videoId` and `videoUrl` have already been overwritten with the new model's values. `getStudyRecord()` probably builds its record from `videoId` and the current playback state, so the record posted through `mPresenter.postAddLessonView` mixes the new id with the old video's progress. I want to capture the record once, right after resetting `isPlay`/`isPause` but before reassigning `videoId`, and pass that same object in both branches. This is simpler than passing the old id around or reordering the field updates. Both branches still post only when `lessonType == 0`, and that stays as it is. Whether resetting `isPlay`/`isPause` first affects the record's contents still needs a look inside `getStudyRecord()`.

In the play-start callback, when `isStudyCourseOff == 0` the code sends message 0 immediately and message 1 after 10 seconds. If playback starts again, for example after a switch, earlier pending messages stay queued, and if the handler reposts itself, the loops multiply. Clearing messages 0 and 1 before sending keeps a single cycle alive. A test should check that the posted record after a switch carries the previous video's id, and that starting play twice leaves only one pending message of each kind.